Tests that swap Gdx.input or Gdx.audio for mocks each save and restore the originals themselves, through @After methods or try/finally blocks. If one forgets, or fails midway, a mock leaks into later tests. Every test should start with the headless input and audio, with no per-test bookkeeping.

Right now Levels15To28Test keeps an `originale` field, sets it in `dispositivo()`, and puts it back in an @After `ripristina()` method. AroundLevelsTest does the same for both input and audio. The level 48 test and the accelerometer test in Levels29To42Test wrap their bodies in try/finally for the same reason. The restore logic is copied across classes and easy to forget in the next test that mocks something. Because the restore depends on whatever Gdx.input held when the test started, a mock that slips through one path can become the "original" for the next test.

I will reset the globals once, in GameTest's shared setup, to `app.getInput()` and `app.getAudio()`. Then no test needs to restore anything, and the @After methods, saved fields and try/finally blocks can all go. One exception is the Levels29To42Test case, which keeps a plain reassignment because it goes on to tap with the real input after the tilt checks. A useful check is to run a test that mocks input before one that relies on the headless input, in either order.